The error exception classes have moved out of the old `app.errors` package, so TaskDispatcher no longer compiles. Its three "Find not implemented" throws still name `app.errors.NotImplementedException`. They need to point at the class's current package so the build works again, with the same exceptions and messages.

TaskDispatcher throws `NotImplementedException` in three unhandled switch defaults: when picking a radius by `mode`, when choosing a range by `filter`, and inside the nested candidate-matching loop. Each throw uses the fully qualified name `app.errors.NotImplementedException`, with a message built from "Find not implemented: " and the mode or filter, and a second argument of 0. The exception class now lives in `app.error`, so these references break. The matching change in QuadtreeNode moves its `ArenaException` references to `app.error2`, which suggests the error classes are being reorganised across packages. I keep the fully qualified form and do not add an import, which keeps the edit small and matches how the file already names these classes inline.

The message text and the 0 argument stay the same. Other files that still refer to `app.errors` probably need the same update, and it is worth a search to find them. A test that passes an unsupported mode or filter should still get a `NotImplementedException` whose message begins with "Find not implemented: ". Beyond that, a clean compile is the main thing to confirm.